The boss tests each check by hand whether a sound was played. BossDeathTest keeps its own private helper for this. BossPhasesTest puts the same stream-and-match expression inline. Both read the test level's played-sounds list directly. I want one shared way to ask the test world whether a named sound was played, so the sound checks in these test classes read the same. Then a change to how sounds are recorded only needs fixing in one place.

Right now BossDeathTest has a private `played(String)` method. It streams `world.level.playedSounds` and maps each entry through `Level.PlayedSound::sound`. It then compares `m_11660_().toString()` to the given id, such as "antinull:dead", "antinull:pull" or "minecraft:entity.generic.explode". BossPhasesTest writes the same logic inline for "antinull:phase_format", using a lambda in place of the method reference. These are two copies of one query, each tied to the internals of the test level.

The test world already owns the level, and it already offers `tick` and `spawnBoss`. A `played` query belongs on it. I will put `played(String)` on TestWorld with the same matching rule. It uses a lambda on `s.sound()`, so TestWorld needs no extra import for `Level.PlayedSound`. In BossDeathTest I delete the private helper and its `Level` import, and every sound assertion calls `world.played(...)`. BossPhasesTest switches to the same call. Other test classes may also check sounds inline; I still need to look for those and move them over.

The behaviour has to stay exactly the same. The check is still an any-match over every sound recorded so far, not only the latest one. So the negative check in the death test, `assertFalse(world.played("antinull:pull"))` after 213 ticks, still means the pull has not played yet. The positive check one tick later means it has. No new test is needed. The existing death and phase tests already pin down the timing of these sounds and should pass unchanged.